When a push notification reports a new agent reply on a request, an open request screen for that request stays stale until the user leaves and returns. The screen should reload its comments when asked for its request id, and ignore refreshes meant for other requests.

ViewRequestActivity already implements the ActionRefreshComments callback and loads comments in onResume, but it never makes itself known to the deep-linking singleton. That means a call like ZendeskDeepLinking.INSTANCE.refreshComments(id) has no screen to reach. The fix is to register an ActionRefreshComments bound to mRequestId when the screen resumes, and to unregister in onPause next to the callback cancels. That way only a visible screen reacts, and a paused activity is never kept around as a target. Keying the action by request id, rather than refreshing any open request screen, keeps a notification for one ticket from reloading another.

In the request screen tests I want to pin both sides. First, open the request screen and add an agent comment on the backend. Then check that refreshComments("other") returns false, and that refreshComments(requestId) returns true. After that, wait for the comment list to reach two rows, with the new agent text in the second row.